The log upload on the About screen needs fixing on two counts. First, it always sends logs to the built-in production upload address, even when a different API server is selected in the debug server settings. Logs from a test build then end up in the wrong place. Second, the glue code that builds the log collection and the upload controller no longer matches what those types expect. It also relies on an HTTP uploader that it does not provide itself. Uploads should go to the selected server's file-upload endpoint, and otherwise to the default address.

Today `rememberAboutLogUploadController` has `uploadUrl` default to the constant `DefaultLogUploadUrl`, so the selected server never affects where logs go. The function also builds `AndroidLogCollection.Available` with `totalFileCount`, `sourceFiles` and `retentionApplied`, and it builds `AboutLogUploadController` with `context` and `uploader`. It passes `MultipartLogUploadClient` as the uploader. Those argument names need to match the current declarations, which I expect to read `allFileCount`, `recentFiles`, `temporaryFiles`, `applicationContext` and `uploadClient`. I'll confirm that against the declarations rather than assume it. The uploader object also has to exist and implement `LogUploadClient`.

For the endpoint, I'll make the default expression ask `ApiServerSelection.baseUrlOverride()` first. When that returns a base, the default becomes that base followed by `/api/file/upload`. When it returns null, the default falls back to `DefaultLogUploadUrl`. I'm keeping this in the default parameter instead of adding a flag, so callers that pass an explicit URL behave exactly as before. If an override base ends in a slash, the result gets a double slash. I should check how overrides are normalised. The default is also evaluated during composition, so I need to look at whether the `remember` keys include `uploadUrl`, so that switching servers yields a fresh controller.

The collection mapping stays the same in substance. `allFileCount` still counts every file with the `log` extension in `AndroidAppLogStore.directory(appContext)`, and a null listing counts as zero. `recentFiles` is still `listOfNotNull(archive)`, so a missing archive gives an empty list. The third flag is passed as true.

For the transport, I'll write a small multipart client next to the controller wiring. It uses `HttpURLConnection`, the same way the group-QR download elsewhere in the app does, and it runs inside `withContext(Dispatchers.IO)`. It POSTs `multipart/form-data` with a time-based boundary and one `file` part named by `uploadFileName`, with content type `application/zip`. It streams the archive in with `copyTo` and then writes the closing boundary. Both connect and read timeouts use `LogUploadTimeoutMilliseconds`. The result is `LogUploadHttpResult(connection.responseCode)`, and the connection is disconnected in a `finally`. This avoids adding a new HTTP library for one request. It also leaves it to the controller to decide whether a status code counts as success. I/O exceptions are not caught here, so I need to check that the controller turns them into a `Failure` state rather than letting them escape.

Tests should pin down three things. The endpoint resolves to the override path when an override is set and to the default when it isn't. The collection reports the directory's `.log` count alongside at most one archive. The controller works against a fake `LogUploadClient`, so the real network is not needed. If it is feasible, a test against a local HTTP server should check the multipart framing: the boundary header, the part's disposition and filename, the zip bytes, and the terminating boundary. It should also check that a non-2xx code comes back unchanged.